The Komoot onboarding screens pass bare integer literals (2132017616 and 2131231170) to the shared auth screens as the title string and icon. These numbers are unreadable and break silently whenever resource IDs are regenerated, which could leave the wrong text or image. Both the auth-complete screen and the connect screen should refer to the Komoot name and home icon through the app's generated resource references.

Right now both AuthCompleteScreen and AuthScreen in KomootOnboardingScreensKt get 2132017616 for the string and 2131231170 for the drawable. These are raw resource IDs baked into the call sites. Nothing ties them to a named resource, so a reviewer can't tell what they are. Any change to the resource table can shift them and quietly point at other content. I'll replace them with R.string.komoot and R.drawable.ic_home_komoot and add the co.brivarix.R import. Those are probably the resources those numbers resolve to today, but I still need to confirm both names exist with those types before relying on them.

I'm not touching the composer arguments. The masks dirty << 6 & 0x1c00 | 0x180 and the AuthScreen combination with 0xc00 describe the changed/static state of the parameters, not their values. Swapping a literal for an R field keeps the first two arguments compile-time int constants, so the existing comments about constant arguments stay accurate. The constant true arguments and the handler plumbing stay the same. A useful test would render each screen and check that the Komoot title text and icon appear. That catches a mismatch if the chosen resource names differ from what the old numbers pointed to.